The order-cycle instrumentation tests cover the push, the accept flow and the cancel paths. Large parts of a driver's trip are still untested. Nothing checks that the started-trip screen shows the arrival time, sends an appeal, or pre-finishes using the measured distance and waiting time. The trip service's distance and waiting counting is untested. So are a full push-to-rated-finish run, chat loading and refreshing, status resync after a conflict and on restart, and routing of client-cancel, chat and general pushes. I want this coverage added. Screens opened by one test should not leak into the next.

The test class today builds activities through a shared `open` helper and, in the first test, directly with `Robolectric.buildActivity(HomeActivity...)`. Those controllers are never paused, stopped or destroyed. One test covers the cancel paths, and it picks a cancellation reason inline. It waits for `rvReasons` in the latest dialog to have items, measures and lays it out by hand, and clicks the view holder at position 1. The started screen needs the same dialog for the appeal, so that block should become a helper, `pickReason(position)`, and both tests should use it.

The new tests each cover one untested part of the flow. The started-trip test waits for `arrivalTime` in prefs to be positive. It parses `eliminatedTime` as h:m:s and compares it with the stored milliseconds divided by 1000, allowing two seconds of drift. Then it sends an appeal through `btnAppeal` and `tvHelpSupport`, followed by a reason. Last, it seeds prefs with distance 9000 and waiting 4, finishes the trip, and checks that the finish screen sees `pre_finish_order` with distance 9.0 and wait_time 4.0. The service test starts `CalculateForegroundService` with a START action and feeds simulated fixes about a second apart. One fix is a moving fix at 24.70 and three are a stopped fix at 24.71. It expects roughly 1112 metres and a waiting time of 2. The tolerance on the distance absorbs small differences in the distance formula.

To get from the on-the-way screen to the started screen, I need a reusable `arriveAndStart`. It presses arrive, waits for `waitTimeFinish`, presses start trip, and returns the started activity. `startedScreen` composes it with the existing `onTheWayScreen`. The full-cycle test uses it as well. That test goes from push to received to accepted to on-the-way to started, then to the finish screen. It enters 50 in the paid-value dialog and rates 5 with a note. It checks the home intent, the "finished" backend status, and the refreshed details.

Leaked screens are a real concern now. With many tests opening activities that listen for broadcasts and pushes, an old activity could react to a later test's push. For that reason I keep a list of `ActivityController`s and add to it in `open` and in the direct HomeActivity build. An `@After` method tears the screens down. Each screen's teardown is wrapped in `runCatching`, because some activities will already have finished or been destroyed. The client-cancel test calls that cleanup halfway through on purpose. After the cancel it closes every screen so the later pushes arrive with no order screen open, and those pushes should then produce notifications. The test checks that the chat push targets ChatActivity with `ChatBundleData(id, "Client $id")`, that a client cancel targets HomeActivity, and that a general push targets SplashActivity.

Posting several notifications exposes one more issue. `lastNotificationIntent` takes `.last()` from the shadow's list, and I'm not confident that list is ordered by posting time. A notification that reuses an id could also sit in an earlier slot. Selecting the notification with the greatest `when` is more robust.

The resync test opens two received screens for the same order. The first accepts it, and the stale screen's accept should then hit a 405 and route to AcceptedOrderActivity with `OrderDetailsBundleData2(id, "status")`. For the restart case, it builds OnTheWayOrderActivity with its own controller so it can call `pause().stop().restart()` once the trip has started. It then expects an intent to StartedOrderActivity. That controller is not registered in the cleanup list. The chat test seeds a client message, sends one from the screen, and pushes another, and the list should grow to 3. Backend helpers such as `clientMessage` and `clientCancel` still need a check to confirm they return push payloads in the expected shape.